The settings screens' view-binding classes, including the one for the list-params fragment, depend on two helper classes in an `o1` package whose names (`b_2`, `d_2`) and method names (`e`, `c`, `f`, `b`) are unclear. Nobody can tell at a glance what each call does, so these bindings are hard to read, review or fix. The project already uses Butter Knife, and the bindings should rely on its standard runtime helpers instead. Binding behaviour must stay the same: the same views, the same casts, the same error descriptions and the same handlers for clicks and switch changes.

Right now this binding imports `o1.b_2` and `o1.d_2`. It looks up required views with `d_2.e(source, id, description)` and casts them with `d_2.c(view, id, description, SwitchCompat.class)`. The fab gets a listener built from a subclass of `b_2` that overrides `b(View)` and forwards to `target.onClick`. The `cb_add` and `cb_open_form` switches are cast to `CompoundButton` and forward their checked changes to `target.onChanged`. The class already implements `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. The only problem is that these helpers have opaque names.

I plan to map each call one-to-one onto the Butter Knife internals. `d_2.e` becomes `Utils.findRequiredView`, `d_2.c` becomes `Utils.castView`, and `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. In the sibling bindings, `d_2.f` becomes `findRequiredViewAsType` and `d_2.b` becomes `castParam`. Argument order and the description strings stay exactly as they are, so every id, message and target class is unchanged. I prefer this to wrapping `o1` in better-named local helpers, because that would add another layer that duplicates the library. It would also still leave the bindings out of step with what Butter Knife itself produces.

The mapping is only valid if the semantics match, so I still need to check them. If `b_2` did not debounce the way `DebouncingOnClickListener` does, rapid repeated taps on the fab would start behaving differently. `d_2.c` should throw on a type mismatch just as `castView` does. `lnListForm` and `ln_attribute` stay plain `View` fields, so they need no cast class.

The same replacement goes into the `SettingsArticleFragment`, `SettingsUserFragment` and `SettingsFragment` bindings, plus others. Once every caller is converted, I need to see whether anything else still uses `o1` before deciding whether it can go. For tests, I want to pin down four things. A layout missing `R.id.fab` or a switch should still fail with the field description in the message. Clicking the fab should call `target.onClick` with that view. Toggling either switch should reach `target.onChanged` with the correct checked state. Unbinding should clear the listeners.